The home-tab test clicks the shop settings, user appraise and address entries one after another, and only afterwards checks which screens were started. A failure can't be tied to the click that caused it. Each entry should be clicked and then checked right away against the screen it is supposed to open.

Right now the test clicks shop_setting_tv, user_apprise_tv and address_tv one after another. It then loops over WShopSettingAct, WUserAppriseAct and AddressManagerAct, and for each one pops the next started activity from the shadow of host. This works only while every click starts exactly one activity and the queue keeps the same order. If one entry starts nothing, a later intent moves up into its slot, and the mismatch is reported against the wrong screen. It could also show up as a null intent that has nothing to do with the entry that actually broke.

I'll keep two parallel arrays, one of view ids and one of expected activity classes, and write a single indexed loop that clicks and then asserts in the same step. That pins each entry to its own target screen. I'm using plain arrays rather than a list of pairs or a helper type because the test has no such structure and there are only three entries. The Arrays.asList call in this spot goes away. Whether the Arrays import is still used elsewhere needs a look.